The widget glance lambdas, among them the one dispatching widget content variants, refer to the Compose runtime composer through an opaque type, `l_2` in `androidx.compose.runtime`. Anyone reading or maintaining these classes has to guess what the parameter is. The codebase should use the readable runtime name, `Composer`, everywhere the composer is cast and passed along. Call sites must keep behaving exactly as they do now. This matters because these lambdas are the glue between every widget layout and the composition machinery, and unclear types there make each later fix harder.

Right now `WidgetContentLambda.invoke` switches on a variant. It casts the target to a per-branch type: `a_2`, `ExtraInfoAlignment`, `WeatherClockModel`, `WeatherForecastModel`, `DetailNowcastCardState`, or another `n_2` content lambda. It casts `composerObject` to `l_2` and unboxes `changedObject` into an int. Then it forwards everything to a renderer such as `WeatherTopLevelLayoutKt.restartOobeTopLevelLayout` or `WeatherNowcastCardKt.renderNowcastCard`. The composer cast is the same in every branch and only the type name is opaque. The fix is to import `androidx.compose.runtime.Composer` and use it in each branch's cast and local declaration.

I am renaming the type rather than wrapping it or introducing an alias. Java has no type aliases. A wrapper would add a layer between the lambda and every callee, and those callees expect the runtime composer itself. So the lambdas cast to `Composer`, and the receiving functions presumably need to declare `Composer` parameters as well. That means the rename reaches beyond this file. The sibling lambdas need the same import and cast: `ModuleSizeLambda`, `ForecastLayoutLambda`, `ErrorLayoutLambda`, `SimpleComplicationLambda`, `PrecipitationGraphLambda`, `ComplicationTinyCombineLambda`, `ExtraInfoLayoutLambda`, `TopLevelLayoutLambda` and `ModuleContentLambda`. The Kt renderer files still need a check that their signatures take `Composer`. Otherwise the lambdas will not compile, and any leftover `l_2` reference will fail too.

This is a type rename only, so runtime behaviour must not shift. Branch 0 still passes flags before the content lambda, unlike the other branches. That quirk is documented in the existing comment and I leave it alone. Unboxing `changedObject` still throws on null or non-Integer input. A null target still passes its cast and reaches the callee as null.

For tests, a compile across the glance layout and module packages is the main guard against missed references. I would also want a test that invokes each variant of `WidgetContentLambda` with a real or fake composer. It should confirm that each variant reaches the expected renderer with the arguments in the same order, including branch 0's flags-first ordering. It should also confirm that a non-Integer `changedObject` still raises `ClassCastException`.